The generated resource stubs use parameter names that no longer match what the arguments mean. `flags` actually carries a timeout, `served_by_process` is the client process, `access` is an access level, and `name` is a resource identifier. These stale names mislead anyone reading or calling `open_editor_1` and the resource-manager operations. The names should be made consistent across the stubs.

Right now `_ResourceLocalStubMixin.open_editor_1` takes `access`, `flags` and `served_by_process`. It passes them unchanged either to `_ResourceStubMixin.open_editor_1` or to the servant's `open_editor_1`. The names don't describe the values: the int is a timeout and the process is the client. The sibling stubs share the problem: `_ResourceLocalStub`, `_ResourceManagerStub` and `_ResourceManagerLocalStub` still say `access`, `flags` and `served_by_process`. I'll rename them to `access_level`, `timeout`, `client_process`, `resource_id`, `source_id` and `target_id` everywhere, so each stub and its mixin read the same.

This is a pure rename. Types, argument order and the local-versus-remote dispatch stay exactly as they are. Java parameter names don't affect signatures, so callers still compile. The main risk is a missed call site where an old name lingers in a method body. That would fail to compile, which makes it easy to catch. The other stub mixins, and probably the interface declarations, still need a look for the same names. A test should only confirm that each argument is still forwarded in the same position to both the remote and the servant paths.